Two failures show up in the capacity-consumer code. Looking up a consumer's sub-container crashes when a resource container has no sub-containers at all. And when building the consumers result fails, the error result is quietly replaced by a normal-looking result. Both situations should be handled correctly so callers get accurate answers.

The first problem is in the loop that matches a consumer container by key. When checkSubContainer is set, it iterates rc.getSubResourceContainers() directly. If a container has no sub-containers, that getter probably returns null instead of an empty list, and the for-each loop throws a NullPointerException. I can either wrap the loop in a null check or iterate over an empty ArrayList when the list is null. I'll use the inline conditional with an empty list. It keeps the nesting the same, and the null case just means no sub-container matches, so the unit chosen earlier stays.

The second problem is the result handling. Inside the try block the code fills consumersPerResourceKind and consumersByResourceContainer. The catch block logs the error and sets an error CapacityConsumersResult. The success result is assigned after the try/catch, though, so it always overwrites the error result. I'll move that assignment to the end of the try block so it only runs when the work succeeds.

Tests should cover two cases. A container with null sub-containers should not throw. An exception raised during collection should produce the error result, carrying the exception message and tracer.